On a phone, after I tap into the tweet box on a film's page and then leave it, the text area no longer sits where it should. Once focus goes, it should shrink back to its content height and stay to the left of the send button, as it was before. Otherwise the layout is left broken and the send button can be crowded or covered.

The film screen has a tweet area: tapping imagen_opciones_tweet shows the editor. send_tweet_editText sits inside rl_txtTwittear, with btn_twittear beside it. The film code probably changes rl_txtTwittear's layout params when the field gains focus, to give more room for typing. When focus is lost, it probably does not fully restore them. Either the height stays at the expanded value, or the LEFT_OF rule pointing at btn_twittear is dropped when the params are rebuilt. I still need to check the focus handling to find which. The fix belongs there: on focus loss, put back both WRAP_CONTENT height and the LEFT_OF rule, rather than patching only one of them.

I want a phone-layout test in FilmTest, using the default qualifiers, not sw600dp, because the tablet layout may arrange this differently. The test opens the film, taps the tweet options, then on the EditText calls requestFocus, performClick and clearFocus, so the real gain-then-lose path runs. It then casts the params of rl_txtTwittear to RelativeLayout.LayoutParams, which needs the RelativeLayout import. It asserts the height is WRAP_CONTENT and that getRule(LEFT_OF) equals R.id.btn_twittear.